ApplyFragment should let a user pick whether to apply as a shop or as a repairman. Tapping either entry should open ApplyActivity with the matching "type" extra. Today the fragment does not reliably show those two choices or open the right form, so applicants cannot start registering from it.

The fragment inflates R.layout.activity_apply, but the views it binds and sets listeners on are the two type-choice entries, shopRegisterDoor and repairmanRegisterDoor. Those ids probably belong to the type-choice layout, activity_apply_type, so ButterKnife either fails to bind or initView works on views that are not there. The click handlers also build their Intents with an `activity` field. ApplyFragment extends the plain Fragment, and I doubt that field is ever set here, so it is probably null when the click runs. I will inflate activity_apply_type and use getActivity(), which returns the host at click time. Keeping a separate cached reference would be one more thing to fill in and keep in step with the host.

The "shop" and "repairman" extras stay as they are. A test should add a new ApplyFragment to an ApplyTypeActivity and commit it. It should then click R.id.shop_register_door and check that the next started ApplyActivity carries type "shop". It should do the same for R.id.repairman_register_door with "repairman".